The PosApi repository references an unclear reactive type, `io.reactivex.rxjava3.core.j_2`, and imports `ActivityNavigator` and `NoConnectionException` from a `core` package. It should use the standard RxJava 3 `Flowable` and the real package locations, so the code compiles and matches the other data repositories.

Right now `PosApiRepository.getPosApiData` returns `j_2<DynconConfig>`. That name is unclear and is not a standard RxJava 3 type. The imports also point at `core.ActivityNavigator` and `core.NoConnectionException`. The method passes through `mPosApi.getPosApiData(apiUrl, posApiKey)` and attaches a connectivity check that runs on each subscription. So the return type has to match whatever `PosApi` and `PosApiSource` declare. I am moving all three to `Flowable<DynconConfig>` together, the same way the Keystone, MyStable and BuildInfo data classes are moving to `Flowable`, with Keystone and BuildInfo using `app.navigation.ActivityNavigator` and `connection.NoConnectionException`.

The connectivity consumer is the part to watch. Because it now runs on a `Flowable`, `doOnSubscribe` hands it a `Subscription`, so its parameter type probably needs checking here as it was in the other repositories. The `Consumer` import stays. Retrofit needs an RxJava 3 call adapter to return `Flowable`, and that probably needs a look. A test should pin two things: a disconnected helper makes the subscriber receive `NoConnectionException`, and the check runs again on every re-subscription.